The match-list screens fetch match data through a private method misleadingly named getPlayers, even though it loads match entries. They also keep unused locals, such as an AppController variable that is never read and temporary strings that only copy a key. The code should read honestly and carry no dead variables, with behaviour left exactly as it is.

In the completed-matches fragment, onCreateView points reference at the Result node and calls getPlayers. That method attaches a listener, walks the children and adds each child's key to the list. It does this through a name variable built with getKey().toString(), which is redundant because the key is already a String. The fragment also assigns new AppController() to a local appController that nothing reads. Nothing here involves players; these are match keys in "team, date" form that CompliteAdapter later splits. So I'm renaming the method to getMatches and updating the comment that refers to it. I'm adding the key directly and keeping the AppController construction as a bare statement rather than deleting it, since its constructor may have side effects the ad calls rely on.

The same rename and cleanup belong in UpcomingFregment, IplFregment and CompliteActivity so the naming stays consistent. The matching unused locals in the adapters and activities go as well. Behaviour must not change: keys are still added in iteration order, and the list is still rebuilt on each callback. A test should check that the completed list holds exactly the child keys under the node.